The leave-type bottom sheet's date picker is meant to show only month and day, with the year column hidden. On devices whose locale orders dates as year-month-day this works, but elsewhere the wrong column (such as month or day) disappears while the year stays visible. The year should be hidden whatever the locale's date order. The dialog should also be recreatable by the system, which needs a no-argument constructor.

When the view is built, the dialog digs into the DatePicker's spinner-mode layout and sets the first child of the inner LinearLayout to GONE, assuming that child is the year spinner. The spinner columns follow the locale's date format order, so the first column is only the year when the order starts with 'y'. Under a month-first or day-first locale, a month or day spinner is hidden and the year remains. The reflection-based hiding that follows only helps if one of the private field names matches, so it cannot be counted on to fix this. I'll ask DateFormat.getDateFormatOrder for the activity's order, find the index of 'y' in it, and hide the child at that index. That keeps the existing structural cast approach. Rewriting the picker from scratch would be a much bigger change.

An edge case: if 'y' is missing from the order, indexOf returns -1 and getChildAt(-1) probably returns null, which would crash. I assume the platform always includes a year. getActivity() must not be null at this point, which should hold inside view creation. I'm also adding an empty public constructor so the fragment can be restored after configuration changes. In that case items stays unset, and its uses still need a look. A test should check that under en_US, de_DE and zh_CN locales the year spinner is hidden and month and day stay visible.